The search controller's names no longer say what things do, and that makes the search flow hard to follow. The field named for synonyms actually runs the general word-list search. The "match tracker" is really the search filter. The "synonyms enabled" setting actually switches sub-anagrams on and off. The second reload parameter is the phrase list, not a second word list. There are also leftover casts and throwaway temporaries. I want the controller and its callers to use names that match what each piece does, without changing any search behaviour, so that later work on filtering and sub-anagrams is easier to review.

The controller has three search sources. The first is the configurable `engine`. The second is `wordSearch`, which also holds the phrase list. The third is a `SearchExecutor` stored as `synonymSearch`. The search block runs them in that order, and only the results from the configured engine are split off as synonyms: `synonymSearchMatches` is read before the other two run. So the executor is not a synonym search at all. It loads the dictionary word list in `loadResources` and answers codeword, spelling-bee, two-word and blank-letter queries. `wordListSearch` describes it better. I'll keep `synonymSearchMatches` as it is, because that count really does mark the synonym portion of the results.

The "match tracker" is a `SearchFilter`. Its only jobs here are to update and report the filter count and to seed `CallbackChainBuilder`. I'll rename the field and getter to `searchFilter` / `getSearchFilter`. That frees the name for the field, so the local `ResultCallback` inside the search block, which is currently also called `searchFilter`, becomes `callback`. The old names invite confusion between the filter object and the wrapped callback chain.

The misleading setter is the worst of these. `setSynonymsEnabled` forwards to `setUseCache` on the executor. The presenter feeds it `settings.isShowSubAnagrams()`, so the flag actually gates sub-anagrams, not caching. I'll rename the executor's field and setter to a sub-anagram name and the controller's setter to match. The value and its default of true stay as they are, so behaviour is preserved. The alternative is to leave the executor alone and rename only the controller method, but that keeps `useCache` lying about its purpose one level down.

The rest is tidying that must not change semantics. In `reload`, `wordListResourceId2` becomes `phraseListResourceId`. It is still forced to -1 once `wordSearch` is non-empty, and still copied into an effectively-final local for the lambda. In `accept`, the temporary `i` collapses into `this.resultCount++`. The cancel check must still be an exact equality against `maxResults`, so a non-positive limit never cancels. `getState` can drop its cast, because `stateObservable` is typed `ObservableValue<State>`. The `ResultsModel` aliases in the main-thread block and the string temporary in the export method go away. I'll also update the catch-block comment so it talks about the word list.

Callers have to move with the controller. `SearchPresenter` uses the sub-anagram setter and resets the filter in three places: showing help, refreshing results, and leaving the results tag. `ResultsPresenter` is Kotlin and reads `wordSolver.matchTracker.filterCount` through property syntax, so it becomes `searchFilter.filterCount`. While I'm there, `SearchExecutor` itself can shed its `$delegate`-style field name, the `Collection` casts and the `str`/`str2` parameter names. `WordListAdapter.getWord` can drop its cast if the matches list is typed as strings. Anything else that references the old names still needs a search across the project before I'm done.

Since this is meant to be behaviour-neutral, tests should pin down what could silently break. Toggling the show-sub-anagrams setting should still change the executor's results. A search should stop at exactly `maxResults` results, and a limit of zero or less should not stop it. The synonyms section should hold only the configured engine's results, and the later sources should be de-duplicated into matches. `clearMatches` should return the refreshed filter count. The existing navigation tests that read the results model will need their accessors kept in step with whatever the app container exposes.